Ask-price tests cover the brand → series → model selection flow, but nothing checks what happens when the user backs out of the model list. Pressing back there should return to the series list and leave it open. Without a test, a regression that closes the whole chain would go unnoticed.

The tests in AskPriceActivityTest already drive the selection chain. Clicking layoutChoseBrand opens CarBrandActivity. Tapping a brand opens CarSeriesActivity, and tapping a series opens CarModelActivity. The existing tests look at what happens after a model is chosen. None covers the user changing their mind at the model list. I worry that the series screen might finish itself when it launches the model list, or that the back path closes more than one screen, so the user lands back at the brands or at the ask screen.

I'll add one test that walks the same path through the screens, tap and returned helpers already used in this class, picking 大众 and then 帕萨特. It then calls onBackPressed on the model activity. The test should pin two things: control goes back to the series activity, and that series activity is not finishing. I'm not changing production code. If the test fails, the series screen's launch or finish logic probably needs a look.